The list test helper can only tap a whole row once it is laid out. Tests for screens like downloads need to click a control inside a row, such as the download icon, and cannot do that without repeating the same wait-for-layout logic themselves.

Right now `Lists.tap` does everything in one step. It idles the main looper in 20 ms slices, inside `Host.idleUntil` with a 5000 limit, until `findViewHolderForAdapterPosition` returns a holder. Then it clicks `itemView` and idles 50 more. Nothing else can get at the laid-out row view. The new download test needs to click `R.id.iv_download` inside the first row, so it needs the view itself, not a click on the whole row.

I'll move the waiting into a public `row(list, position)` that returns the item view. `tap` then becomes `row(...).performClick()` followed by the same 50 ms idle, so existing callers keep the same behaviour. The other option is a tap helper that takes a child id. But returning the view is more general: tests can find any child, or check the row's text. That needs an `android.view.View` import. A test should click a child view through `row` and check its effect, such as the "视频正在下载" toast.